Across the job-search activities, Android constants are written as bare numbers. Shared-preference files are opened with mode 0, and the API-level checks that guard custom launch animations compare against 16. A reader has to know or look up what each number means, so intent is easy to misread and harder to maintain. The wanted outcome is that these calls state their meaning through the platform's named constants, with behaviour unchanged.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is the "apprater" file handed to RateApp.showRateDialog when mNoofScreens reaches 5. The other two are the empty-named file where the "servicecall" flag is set, once in the back-button path and once in the mTobBarBackLayout click path. The transition code before startActivityForResult tests Build.VERSION.SDK_INT >= 16. Mode 0 is Context.MODE_PRIVATE and API 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping in those names leaves behaviour identical. The only point is readability.

I use the fully qualified Context.MODE_PRIVATE here and not the bare MODE_PRIVATE that an Activity inherits. The other activities mostly use that form, although SearchResultsActivity uses the bare one. I still need to confirm that android.content.Context is imported in this file. The comment above the back-button code says that path and the top-bar back must stay in step. So I update both "servicecall" writes the same way, even though the value is identical either way. The comparison stays >=, so API 16 devices still get the animation bundle.

The same cleanup runs through the sibling activities: EditRecentSavedJobsActivity, SearchResultsActivity, SettingsActivity, SplashActivity and DetailActivity. There it also covers a few other literals and redundant casts, such as View.GONE in place of 8. Since nothing functional changes, a test mainly needs to confirm two things: the rate dialog still shows on the fifth count, and the "servicecall" flag is still true after either back action.